The click-action class that the scan result card uses for its "open" and "choose amount" buttons has a generic name that says nothing about what it actually does when invoked. It should carry a name that describes its real behaviour, so that people reading the card code, or other screens that use it, understand it without opening the class.

In the card composable, both the open action and the choose-amount action are built as ScanActionLambda instances. Each takes the callback, the FoundFoodResult and an integer, 0 for open and 1 for choose amount, which probably selects the branch it runs. Each instance is cached through the composer: it is rebuilt and stored with f0 only when the inputs changed or the slot from L() is the empty marker, and is then cast to P4.a_2. The trouble is only the name. "ScanActionLambda" hides what the object does, which I take to be passing the result to the callback together with a timestamp, hence TimestampReporter.

I'll rename the class rather than split it into two single-purpose classes. The index dispatch already works, and splitting it would change more call sites for no gain. The constructor arguments, the 0 and 1 indices and the remember-and-cast logic all stay exactly as they are here. The class file itself, and any other screen that imports the old name, probably the scan screen code, still need a look and must be renamed in step. A test should check that tapping open and choose amount still fires the correct callback with the same result.